The PIN change screen resets the PIN entry widget through a method called `z()`, and nobody reading it can tell what that does. It should call a clearly named reset method instead, so the PIN flow is readable and easy to maintain.

In the completion callback, `pinLockView.z()` is called at four points. The first is when the old PIN matches the stored "pass" preference and we move to step 1. The second is after the new PIN is captured in step 1. The third is when the confirmation in step 2 does not match `newPin`. The fourth is the fallback branch that shows "Enter valid PIN". Each time it clears the entered digits so the next stage starts empty. The name `z` is unclear, and the pin lock view class probably exposes it only under that name.

I'll give the view a real method called `resetPinLockView()` and call it at all four points. The step logic, the header texts and the toast messages stay as they are. Adding a descriptively named wrapper next to `z` would leave two names for the same action, so renaming it in the view class is cleaner. Other callers of `z()` elsewhere in the project still need a look, so that none are missed. A test should check that after each transition, and after each mismatch or invalid entry, the view shows no entered digits.